Several problems show up in the document cards. Each rebind seems to stack up another listener on the like heart animation. Tapping an item's image or placeholder does nothing. A single-page gallery is marked started but never completed. "Send to chat" can crash when the list has no host. Cards should react to image taps, record completion correctly and stop piling up animation callbacks.

In the bind path for the like UI, each bind adds a new HeartAnimatorListener to heartAnimation. Holders get recycled, so the old listeners probably stay attached and keep firing for items the holder no longer shows. I will clear all animator listeners before adding the fresh one. Clearing is simpler than tracking and removing the single previous instance. Next, image and imagePlaceholder never get this holder as their click listener, so a tap does nothing. I will set both before the DocumentType branch so every document type gets them. I still need to check that onClick handles those view ids.

Gallery tracking uses an if/else-if. When position + 1 is 1 and the adapter has exactly one item, only markStarted runs and markCompleted is skipped. Making the two checks independent means a one-page gallery is marked both started and completed. In SEND_TO_CHAT, the host taken from SmartListAdapter can be null, so I will guard the call. A test should check that rebinding leaves one heart listener, that a one-item gallery hits markCompleted, and that send-to-chat with a null host does not crash.